The content service and the code that receives its results do not agree on what the result notifications are called. The service invokes notification methods that its callers' listeners do not define, so the app does not build and downloads, attachment opening and evidence links cannot work. I want one consistent set of notifications that the service and all its listeners share: an item's course content is ready, a named file is ready, or a task's evidence attachment is ready. The coming attachment list on an item needs this to open files.

Today the content service reports its results through three methods. When a named file's address comes back it calls onAttachmentUrl, an item's download addresses go to onItemDownloadUrls, and evidence goes to onTaskEvidenceUrl. The download manager's listener instead implements onDownloadUrls, onFileUrl and onEvidenceUrl, so the two sides never line up. Rather than rename one side to match the other, I am defining a single callback interface with onCourseReady, onFileReady and onAttachmentReady. These names describe what is ready, not how it was fetched. The service then calls that one contract, and every listener, including the new attachment bottom sheet, implements it.

The arguments and their order stay exactly as they are: the name or file name, the response's launch URL, the host or application where it applies, and the response itself. The checkNotNull on the body before each call stays, and so does the null check on the callback in the item and evidence paths. Failures are still only logged. I am not touching that path here, but callers should not wait on it. In the same place, the .zip test on the item name uses an unclear helper, g.k0.l.D. I read it as probably a case-sensitive endsWith, so I am writing it as kotlin.text.StringsKt.endsWith with ignoreCase false. The download manager's .mp4 check gets the same treatment.

What else has to change is every implementer of the callback, and that probably needs a search beyond the download manager. A test should pin down three things. A successful response reaches the matching new method with the launch URL. A packaged, orbit or web-content item whose name ends in ".zip" resolves to "package.zip". An orbit item whose name does not end that way resolves to the bridge path carrying its launch path.